Editing a saved pest census record breaks data. When I open a record from the records tab and change only the pest, the edit dialog does not show the record's consecutive, line, palm or quantity, so the update cannot keep them as they were. After I close the dialog, the next record I save from the main form takes the pest, state and leaf I picked in the dialog instead of what the form shows. Edits should change only what I touch, and the main form should keep its own selection. Also tidy up related rough spots: permission checks on Android versions, timers that keep running after leaving the screen, PDF failures that give no message, and loading a census that leaves the crop-type tab and palm label wrong.

The edit dialog looks up its EditTexts for consecutive, line, palm and quantity, but it only fills the station field, and only when estacion is 1. The others open empty, or hold whatever the layout had, even though `registros` already carries "censo", "linea", "palma" and "cplaCantidad". So an update driven by those fields would probably overwrite the palm and line with blanks. I'll set each field from `registros` right after finding them, so the user sees the record and only changes what they mean to change. Before the lot autocomplete is wired, I'll also reset the lot id the dialog uses to "0". A lot picked in an earlier dialog then can't carry over; picking from the list still sets it.

The second bug is shared state. The dialog's spinners write into the same activity fields as the main form: `idPlaga`, `idEstado` and `hoja`. Once the user changes the pest in the dialog, those fields keep the dialog's values after it closes, and `guardarPlagasCLick` saves the next palm with them. One option is to give the dialog its own set of fields. That would mean touching every spinner listener and the update path. The smaller fix is to copy the three values into finals before the spinners are loaded, and restore them in an `OnDismissListener`. Dismiss fires whether the user updates, cancels or backs out, so every way out is covered. The update itself still reads the dialog's choice while the dialog is open.

The permission handling has two slips. The rationale dialog's retry asks for WRITE_EXTERNAL_STORAGE, but reading images is what the camera and gallery flow needs, so it should ask for READ_EXTERNAL_STORAGE. In `validarPermisos`, the branch that asks for READ_MEDIA_IMAGES runs when the SDK is above R. That includes API 31 and 32, where that permission does not exist yet, so the check can never pass there. The condition should be `>= TIRAMISU`, leaving older versions on the legacy path.

The periodic `Timer` is built inside a runnable with `timer = new Timer()`. Each run replaces the reference without cancelling the old one, so timers pile up and keep firing. I'll cancel any existing timer before making a new one, and cancel it in `onStop` next to the unbind. Both checks need a null guard, because the timer may never have been started. The PDF handlers catch `FileNotFoundException` and only print the stack trace. A `Toast` saying the PDF could not be created tells the user something went wrong.

When a census is loaded from `cloId`, `Util.findtipocultivo` gets `Ctx`. `Ctx` is assigned in the edit-dialog path, so here it may still be null. Passing `this` removes that dependency. The same load should also do what the screen probably does at start-up: hide `tabcultipermitidos` when the crop type is "2", null-checked because the lookup may find nothing, and call `nombreCampoPalma()` so the palm label matches the crop. I still need to look at whether other places call `nombreCampoPalma` in a different order.

A test should go through the real flow. Seed a pest and state, save a palm with line 5, palm 9 and quantity 3, long-press its row, confirm, change only the pest in the dialog and press update. The success toast should appear, and the stored row should keep consecutive, lot, line, palm and quantity with the new pest and state. Then, back on the form, save palm 10 and check it gets the form's own pest and state, not the dialog's. That pins down both the prefilled fields and the restore on dismiss.